MainActivity has accumulated awkward Kotlin in a few spots: nullable values are checked for null and then force-unwrapped, and two fixed permission messages are wrapped in a construct that always returns its fallback text. It works, but it is noisy, hides intent, and leaves `!!` operators that look like possible crashes to anyone reading the code. I want these spots rewritten as plain, idiomatic Kotlin. The debounce, the transparent dialog backgrounds and the text of the permission rationale and settings messages must behave exactly as they do today.

This is a readability pass over MainActivity with no change in behaviour intended. There are three kinds of clumsy code. In the search field's `onTextChanged`, the debounce cancels any pending search by first checking `searchTimer` against null and then calling `searchTimer!!.cancel()`. The three places that build a `Dialog` (the exit dialog and the two paths that inflate `exit_ad_dialog`) each wrap `dialog.window!!.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` in an `if (dialog.window != null)` block. Then `rationaleMessage` and `settingsMessage` are built as `"".ifBlank { ... }`. An existing comment admits that an empty receiver always yields the lambda's literal, so each value is just a constant dressed up.

The null-check-then-`!!` pattern is the Java way of writing this. In Kotlin it reads as if the author did not trust the compiler, and the `!!` draws attention during review as a possible NPE, even though the guard makes it unreachable. A safe call says the same thing in one expression: `searchTimer?.cancel()` and `dialog.window?.setBackgroundDrawable(...)`. One small difference is that the safe call reads `window` once rather than twice. `Dialog.getWindow()` is a plain getter on a dialog we just created, so nothing here depends on reading it twice, and reading it once is, if anything, slightly more correct.

For the messages, I could move them into string resources, and that would be the better long-term home for user-facing text. But that touches other files and the localisation setup, and this task is only about cleaning up the Kotlin in this file. So I keep the literals exactly as they are, escapes and all, and assign them directly. Keeping the string contents identical character for character matters, because these texts appear in the notification permission rationale and settings prompts. The comment explaining the `ifBlank` quirk goes away with the quirk. The comment about only a dialog with a window getting a transparent background still fits the safe-call form, so it stays. The debounce comment above `onTextChanged` also still describes the code accurately.

On edge cases: if `searchTimer` is null on the very first keystroke, the safe call does nothing, which matches the old guard. If a dialog ever had no window, the background call is skipped and `setContentView` still runs afterwards, also as before. Nothing about when `afterTextChanged` schedules the next search, or how the dialogs' buttons behave, needs to change. I will keep the edits limited to these statements.

Nothing else in the project should need to change, since no signatures, names or values move. Before finishing, I should still search the file for any other `!= null` followed by `!!` pairs or similar `ifBlank` constructs I might have missed. I also want to confirm that `rationaleMessage` and `settingsMessage` are still consumed the same way further down, probably by the permission request flow registered near `preferencesThemes`.

A test should confirm that nothing observable moved. Rapid successive text changes should still produce only one search reaching the view model. Each of the three dialogs should still show with a transparent window background and the right layout. The two message values should equal their current literals exactly. Most of this is UI-level, so it probably fits an instrumented or Robolectric test better than a pure unit test, but even a quick manual check of the search box and back-press dialogs would cover it.